The cache manager stores scan results as AdItem objects from the junk package. AdItem is now activity lifecycle callbacks, not a cache path record. Results should use the same cache entry type the path database and scanner return, so scan results keep compiling and flow through unchanged.

CacheManager keeps a single results list, typed List<AdItem>, that it returns by reference from getResults and refills through updateResults. The row type for cache paths is moving to pathcache.CacheEntry. The Room DAO's queryByPackage now returns CacheEntry lists, CacheScanner builds its per-package map from them, and JunkScanner stores and cleans CacheEntry lists. AdItem is now the name of a lifecycle-callback class, so the old element type no longer fits what the scanner hands back. I could wrap or convert the entries inside the manager, but a plain retype is simpler. It adds no mapping layer and keeps the reference-returning contract the Javadoc promises.

The change is only the import, the field type, and the two signatures. The clear-then-add behaviour of updateResults stays, and null or empty input still leaves results empty. Callers of getResults and updateResults probably need the same retype, and that still needs a look. A test should check that updateResults with a CacheEntry list replaces the contents, that null or an empty list leaves it empty, and that getResults reflects later updates.